When the system recreates the heat home fragment, for example after a configuration change or after the process is killed in the background, the screen cannot be rebuilt. The fragment has no no-argument constructor, and its record id and house type live only in fields. After recreation the fragment should come back showing the same heat record.

Today HeatHomeFragment has only the constructor that takes an id, a house type and a ReportTradeConfig. It stores the first two in _id and _houseType and does not keep the trade config, because heat records have no timed end. The framework rebuilds fragments through a public no-argument constructor, so recreation probably fails outright. Even if it got past that, nothing would put the id or house type back, and onStart's initData would run without a record. I add a public no-argument constructor. I write _id and _houseType to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null and _id is still null. That guard leaves an instance built by a caller untouched. Moving everything into setArguments with a factory method would be cleaner, but every caller would then have to change. Keeping the existing constructor limits the change to this class. I apply the same approach in the sibling fragments.

One edge case: putInt unboxes _id, so saving assumes _id is set. I should check that callers never pass null. getInt returns 0 when the key is missing. A test should force recreation, for example with "don't keep activities", and confirm that the same id and house type reach initData.